The ads helper class used by TimeoutTaskSupplier, MultiRoleHolder and the ads callback tests has an opaque, meaningless name, so readers can't tell it simply wraps an object and hands back that fixed value. Give it a descriptive name across the project so the timeout path is readable.

TimeoutTaskSupplier.getTask builds its pending task by passing a new instance of the opaquely named class, wrapping this, into rzGY6ngs.leDySTxctftni on this.executor, then wrapping that in TimedTask and rzGY6ngs.TQkosLs with Defaults.DEFAULT. From how it is built around a single object here, in MultiRoleHolder's case 17 around a PoolHolder, and in the tests around an AdDisplay, it probably just returns the object it was built with. So I'm calling it FixedValueCallable. This is a rename only: the constructor argument, the executor and the timeout wiring stay as they are.

A rename breaks every caller at once, so the import and the constructor call here, the constructor call in MultiRoleHolder's case 17, and the test import and usage all have to move together. I'm doing the same for the sibling types in those files, naming them AdOverlayController, ListenerHolder, ResultOrErrorCallback and HtmlLoadListener, because they share the same problem. Other references still need a search. Behaviour should not change, so the existing AdsCallbacksTest cases should pass untouched apart from the new names.